A few problems in the game loop and its resource handling need fixing together. Once the bee has crashed, it can still drift past a pipe and earn a point, so the final score is wrong. The turn count saved at game over is one behind, because it is stored before the finished round is counted. If a sound clip fails to load, the next score or hit throws instead of the game simply going quiet. Audio and font streams opened at startup are also never closed. The score should freeze at game over, the saved turn count should include the finished round, missing sounds should be tolerated, and the streams should be closed.

In the tick, I loop over columns and give a point whenever a top pipe's centre (column.y == 0) is strictly within 5 px of the bee's centre. Nothing in that check looks at gameOver. After a hit the bee is pushed along by the column and keeps moving, so it can still line up with a later pipe's centre and add to the score. The fix is to require !gameOver in the scoring condition. It is the smallest change that freezes the score, it keeps the "at most one tick per pipe" reasoning unchanged, and it avoids moving the whole loop behind a gameOver branch, which would also stop the collision handling that positions the bee against a column.

Both game-over paths, pipe collision and the ground/ceiling check (bird.y >= GROUND_WIDTH || bird.y < 10), call saveStatic() and only then increment turnNumber. The Javadoc on saveStatic even says so: the stored turn count is the value before this round. So what gets saved is always one fewer than the number of rounds actually played. I'll swap the order in both places so turnNumber++ comes first, and rewrite the doc comment to say callers increment before the call and the stored count includes this round. Both paths keep their !gameOver guard, so the increment and the save still happen once per round. The best-score dialog queued with invokeLater and the "exceptions skip remaining writes" behaviour stay as they are.

For sound, getClip catches failures and, judging by its documentation, probably returns null when a format or resource isn't supported. playScoreSound calls setFramePosition on scoreSound without a check, and playSound uses clip without a check inside the work it queues. A missing file would therefore throw on the first score or hit. I'll return early from playScoreSound when scoreSound is null. In playSound I'll add the null check to the existing playingSound guard before playingSound is set to true. Putting the check first matters, because otherwise the flag would stay set and block every later sound. The doc comment will say that requests are also dropped when the clip did not load.

On resources, getClip opens an AudioInputStream and never closes it. Wrapping it in try-with-resources is fine here: Clip.open reads the data into the clip, so closing the stream after open should not affect playback, and the existing catch clauses still apply. The font loading passes fontUrl.openStream() straight to Font.createFont and leaks each stream. I'll open each one in a try-with-resources block, which needs an import of java.io.InputStream. Because font is now assigned inside those blocks, it has to be declared first, and the two later assignments just reuse it. registerFont stays outside each block, and the outer FontFormatException handling is unchanged. A null fontUrl would still throw as before, and I'm leaving that alone.

Edge cases worth thinking through: a crash on the same tick the bee lines up with a pipe centre. The scoring loop runs before the collision loop, so on that tick gameOver is still false and the point is still awarded. That ordering doesn't change. Only ticks after gameOver is set are blocked.

Tests should check that the score stays the same across ticks once gameOver is true even if the bee passes a pipe centre, that the persisted turn count after the first crash is 1 for both the pipe path and the ground/ceiling path, that a null scoreSound or hit clip does not throw and does not leave playingSound stuck at true, and that fonts still register correctly.